When the system recreates the assistant chat page, for example on a rotation, while the emoji panel or the app panel is open, the page does not come back. Restoring that open panel fails. The chat should return normally after recreation with either panel open, and the input field should be there again, so the user does not lose the screen.

EmojiFragment takes its onItemClick lambda as a required constructor argument, and ChatAppFragment takes its chatApps list the same way. When the activity is recreated, the fragment manager restores the open panel's fragment through a no-argument constructor. Neither class has one, so restoration fails and the chat page cannot come back. I am giving each parameter a default: an empty click handler for EmojiFragment and an empty list for ChatAppFragment. That makes the no-argument constructor exist. A restored instance is then an inert placeholder, and its panel probably stays hidden until the activity puts its own fragment in place. I am documenting that on both classes. Moving the data into arguments bundles would be heavier, because a lambda cannot go in a bundle anyway.

The test opens the assistant route and waits for the greeting. Then, for rlFace and then ivMore, it clicks the button to open that panel, calls recreate on the activity and settles. Finally it asserts that etInput is shown. That pins down that the page survives recreation with either panel open and ends up usable.